On the settings screen, the expandable sections start behaving oddly after the user leaves and comes back, because their toggle handling is set up again on every resume. Separately, a non-numeric value in the port field can still be saved. Each section should toggle once per tap, and a non-numeric port should be refused with a visible error.

Right now onPostResume calls btnServerConnectionSetting, btnPublicSetting and btnPrintSetting every time the activity resumes. They probably attach indicator or expansion listeners to the ExpansionLayouts. If so, each return to the screen stacks another copy, and one tap fires several callbacks, which could flip an indicator back and forth. I'll guard those three calls with an activity-level boolean so they run only on the first resume. Moving them into onCreate would be the obvious alternative, but they may depend on views or state that is only ready by onPostResume, so the flag is the less risky choice. clickListeners stays on every resume, since setOnClickListener replaces rather than adds.

In the save handler, after the existing isValid check, I'll take the port text via getText and trim it. If the text is non-empty and toIntOrNull fails, I'll expand the connection section, focus edPortNo, set R.string.str_port_error as its error and return early. An empty port still passes, and so does any integer that fits in an Int, including out-of-range port numbers. R.string.str_port_error needs checking that it exists. Tests should cover repeated resume with a single toggle per tap, and "abc" versus "" versus "8080" in the port field.